On the search screen, after leaving and coming back, the cached view shows empty list rows that are not the rows a tap actually reads, so taps can act on the wrong or missing data. Separately, if a search response cannot be parsed, the non-cancelable progress dialog stays up forever and blocks the screen. Results should survive a returned view, and the dialog should always close.

Today onCreateView reuses a cached rootView (removing it from its old parent) but builds a new StoresListAdapter and GoodsListAdapter on every call. The list in the returned view may still be bound to the old adapter while the fields now point at fresh, empty ones. Then the item click listener reads from adapters that do not match what is on screen. The natural fix, matching how the view is cached, is to create the adapters only once, guarded by goodsAdapter being null, and create both together since they are always made as a pair. Rebinding the new adapters to the list each time would also work, but it would throw away results the user already had.

In the search handler, the progress dialog is shown as non-cancelable. It is dismissed after a successful parse and in the error listener, but a JSONException in the response listener only prints the stack trace. So the dialog is never closed. I'll dismiss it in that catch too and update the comment to name the parse-failure path. A test should check that a malformed response closes the dialog, and that a view returned a second time keeps the same adapter instances that the click listener reads.